Every generated DAO's getAggregate and getComposite methods cast e.getClass() to Class<TopiaEntity> before asking the DAO supplier for a DAO. This raises unchecked-cast warnings throughout the build. The DAO lookup should compile cleanly without the cast, and the results must not change.

Today each loop walks the child entities, adds each to the result, and looks up that child's DAO from its runtime class through topiaDaoSupplier.getDao. It then appends that DAO's getAggregate or getComposite result. e.getClass() is typed as Class<? extends TopiaEntity>, so every call site forces it to Class<TopiaEntity> with an unchecked cast. I could put @SuppressWarnings on each method, but that only hides the problem and has to be repeated in every generated class.

I'd rather drop the cast everywhere and let the supplier accept the wildcard class directly. I still need to check that getDao takes Class<? extends TopiaEntity> and returns something assignable to TopiaDao<TopiaEntity>. A plain generic <E> signature would infer a capture type and not compile here, so the supplier may need adjusting. The same edit must reach every generated DAO, including the ones not yet touched. The null skip in getComposite is unaffected. A test should confirm that the aggregate and composite lists are identical before and after, and that the DAO classes compile without unchecked warnings.